At slow tempos the delay effect's longest mode needs more samples than its fixed one-second buffer holds, so the echo is wrong or breaks. The delay should work correctly at every tempo the app allows, including the slowest, in all four modes.

Right now Delay allocates a fixed buffer of 44100 samples, about one second. setMode computes delayLength as (4 - mode) * SoundEngine.slotSamples * 4, so mode 0 spans 16 slots. The existing comment admits that once slotSamples goes above 2756, mode 0 no longer fits the buffer. Slow tempos make slotSamples large, and a delay longer than the buffer can't be realised.

I would rather size the buffer from the engine's own limits than clamp delayLength, because clamping would quietly shorten the echo and break the tempo sync. A slot is a quarter beat, so the worst case is 16 * (SAMPLE_RATE * 60 / MIN_TEMPO / 4), plus one sample so that the read and write indices never meet. This depends on SoundEngine exposing SAMPLE_RATE and MIN_TEMPO as constants, which needs checking. It also depends on slotSamples never going below what MIN_TEMPO gives, and its computation probably rounds the same way, but that still needs a look. I would also update the setMode comment. A test should set the tempo to MIN_TEMPO, choose mode 0, and check that delayLength is less than bufferLength.